The settings screen tests never exercise "clear cache" or "close push service". A regression in either would go unnoticed: the success toast, the confirmation dialog, the stored push-off state, and the message shown when push is already off. I want a test that drives both actions end to end. The test helper that waits for a toast also should not depend on backend log output in its failure message.

Today the test class covers settings navigation and the update dialog, but nothing taps the clear-cache button (`setting_set_clear`) or the close-service button (`setting_close_service`). The wait helper polls a condition with `Thread.sleep(50)` and `AppHost.idle(50)`, then asserts. Its failure message joins the latest toast text with `AppHost.backend.log`. I want to drop the backend log from that message and keep only the toast text, so failures stay readable and the helper no longer reaches into backend state.

The new test opens settings and clicks clear. It checks that the latest toast reads "清除成功" right away, since the click seems to toast synchronously. Then it clicks close-service and idles so the confirmation can appear. That confirmation is a `DialogFragment` tagged "Simple2Dialog". I look it up through the activity's support fragment manager, find "确定关闭" in its dialog window, and click it. The push-off call is probably asynchronous, so I use `untilToast` for "关闭推送服务成功~" rather than asserting at once. Then I check that `PlayMusicApplication.getInstance().isClosePush()` is true, which needs the new import. The edge case is clicking again once push is off. That should skip the dialog and toast "你已经关闭了服务,无需再操作！", so the test pins that too.